Pressing a key that isn't Back, such as volume up, should not act like Back. The login screen should close only on Back, and volume keys should still reach Android. Passwords should travel in the request body, never in any URL the web service receives.

The login screen's key handling probably reacts to any key-down as if it were Back. That would finish the activity and also report the key as consumed, so volume up never reaches the system. The same pattern probably sits in the other screens' key handlers, so each one should check for Back explicitly and return false for every other key. Login also builds its request with the password in the query string, and so do registration, account changes and pairing. Those should post it in the body instead, and each call site needs a look.

In this test file, I want a test that captures the login activity, dispatches volume up, and checks that it was not kept and that the activity is not finishing. It then sends back and expects the activity to be finishing. The existing login test should also assert that no recorded request URL contains "password".